In the wallet screen, the second parameter of `showBalance` is named `sumMoney`, which does not say what the figure is. It is shown in the monthly text field, `mTextMonth`. Rename it so a reader can tell it is income. This is part of a wider cleanup of misleading parameter names in several screens.

`showBalance(int balance, long sumMoney)` stores the balance. It enables `mBtnNext` only when the balance is at least 10000. It writes the balance with `MoneyUtils.formatYuan` into `mTextMoney`, and writes the second value into `mTextMonth`. The name `sumMoney` reads like a total of the balance, but the value feeds the monthly field. I'll rename the parameter to `income` so the name matches what it means. The button threshold, the formatting and the field assignments do not change.

A parameter name is not part of the Java method signature, so the `@Override` still matches the contract interface. Callers in the presenter pass arguments by position and need no change. The contract's declaration probably still uses the old name and is worth a look to keep the two consistent. The sibling screens get the same kind of rename at the same time. There is no behaviour to test. Compiling and checking that the monthly field still shows the second argument is enough.